The image indicator widgets keep their page count in a field spelled "totelCount", and the scroll container has a public method spelled "destoryTimer". These misspellings are scattered across BaikeImageIndicator, BaseAlbumView, ImageIndicatorView, the arrow click listener and the store goods activity. They make the code harder to search and read, and they look sloppy in a public method name. The spellings should be corrected everywhere they appear, including comments, with no change in behaviour. Every caller must keep compiling and working as before.

In BaikeImageIndicator, the private int totelCount is set from viewList.size() in show(). It bounds the loop that creates one dot ImageView per view, bounds the loop in refreshIndicateView that switches each dot between indicator_focused and the unfocused background, and is passed to onItemChangeListener.onPosition. getTotalCount() already uses the correct spelling and returns this field. So the fix here is a pure rename to totalCount, and the public getter stays as it is. Because the field is private, every reference lives in this class and the compiler will catch any I miss.

I am making the same rename across the sibling widgets so the spelling is consistent everywhere. BaseAlbumView has its own private totelCount, plus a Javadoc comment on show() that names the field, which should be fixed too. ImageIndicatorView is different: its field is package-private, and ImageIndicatorArrowListener reads view.totelCount directly, so that listener has to change in the same step or the build breaks. In ScrollViewContainer, destoryTimer is public, so every caller needs updating. StoreGoodsInfo.onDestroy calls it, and I should search the project for any other callers. I am choosing a straight rename over adding an alias or a deprecated forwarding method because nothing outside the app probably depends on these names.

Behaviour has to stay the same. That includes the loop bounds, the comparisons currentIndex < totalCount - 1 and totalCount > 0 in the arrow listener, and the order in which onPosition is called. A successful compile is the main check. Beyond that, a quick test should confirm that getTotalCount() returns the number of added views after show(), and that onPosition receives that same count.